When the section list refreshes with fewer sections than are currently displayed, the per-section item update crashes with an index-out-of-bounds error. A refresh that shrinks the section count should update the remaining sections without throwing.

In SectionListPresenter the refresh first runs the section-level DiffCallback asynchronously. It then loops over indices bounded by the size of the current sectionList.c and reads list[i] as a KeyValueEntry for each index. The comment above the loop already states the assumption that the incoming list holds at least as many entries as the current one. When a refresh removes sections, that assumption fails and list[i] throws. Sections that were dropped have nothing to item-diff, and sections that were added are presumably handled by the section-level diff.

The smallest fix is to bound the loop by the smaller of the two sizes, so only indices present in both lists are item-diffed. Bounding by list.size alone would break the other way, because indexing sectionList.c would throw when the new list is longer. I also rewrite the comment to match the new bound. A test should refresh with fewer sections and then with more sections than are shown, and check that neither case throws.